Response handlers across the cert, company and message screens compare server result codes against the bare literals 1000 (success) and 1033 (identity error). These magic numbers are repeated everywhere, which makes the checks hard to read and easy to get wrong. They should refer to one shared, named definition.

In CertActivity, onCertListData and onRequestScanData both check `getCode() == 1000`. On success they hand the data to the presenter or store the scan fields. Otherwise onCertListData only shows the server message and leaves the list as it was. The same literal appears in MyCertActivity, CertHomeActivity, SelectCertActivity, the password screens and others. 1033 appears in AdminAddActivity, CertNotInstalledActivity and SwitchCompanyActivity to trigger UserUtils.switchIdentify. I plan to compare against the shared Constant class in the application package, using Constant.SUCCESS and, for 1033, the existing constant IDENTITY_ERROE, whose spelling is odd. I'll add Constant imports where a file lacks one. I'll keep it to the existing class and skip a per-bean isSuccess() helper, which would touch every bean.

Behaviour must not change. The constants have to hold exactly 1000 and 1033, and that is worth confirming in Constant before anything else. The comments still say "1000", which stays true. There is little to test beyond checking that a 1000 response still takes the success path and any other code does not. Other files probably still use the literals and need a search.